The verbs adapter borrows its pipe-splitting helper from the list-of-verbs screen, so the row rendering depends on one particular activity. The splitting should come from a common place next to the shared verb data, and verb rows must look exactly as they do today.

For each row, the adapter takes the forms string and the examples string for `verbsActivity.indexList.get(position)` and splits each on bars with `ListOfVerbsActivity.splitBars`. It then numbers the forms only when there is more than one. `MainActivity` already owns the shared verb lists that `ListOfVerbsActivity` reads. The splitting of those same stored strings probably belongs beside that data rather than on one screen. So I'll call a static pipe-splitting helper on `MainActivity`. Making the adapter hold its own copy would leave two splitters that could drift apart.

The swapped names stay as they are: `_verbs_examples` holds the forms and `_forms` holds the examples. The existing comment explains this, and renaming is a separate change. The behaviour must not change, including the rule that the examples string splits into at least as many parts as the forms, because otherwise `get(i)` throws. `MainActivity` has to expose the helper, and other callers of `splitBars` still need a look. A test should split a multi-part string and a single-part string and check that a single form is shown without a number.